The frequency readout in NewOutputCanvasA's paint code is wordier than it needs to be. Each unit branch (Hz, kHz, MHz, GHz, THz, and the catch-all for 1e15 Hz and above) declares its own local `f` just to hold the scaled frequency, and then uses it once. The result is a nested block that is harder to read than the simple unit picking it does. I want this block tidied to match the cleanup going on in the guide canvas. The displayed text, the rounding, the unit thresholds and the position on screen must all stay exactly as they are now.

Right now the block compares `state.frequency` against thresholds one power of a thousand apart. Under 1e3 it prints Hz. At or above 1e3 and under 1e6 it divides by 1e3 and prints kHz, and so on up through MHz, GHz and THz. Anything at or above 1e15 still divides by 1e12 and prints THz, which the comment above the block also states. Every branch stores the divided value in a throwaway `double f` and passes it to `MaestroA.rounder(f,6)` inside the `MaestroG.special` call. That local adds nothing, because each one is assigned once and read once.

My plan is to fold the division straight into the `rounder` call in each branch. That way every branch is one statement, and nothing about the output changes. I'm keeping the nested if/else structure and the comparisons as they are. The Hz branch has no division, so it just passes `state.frequency` directly. I'm also not merging the two THz branches or restructuring the cascade into a lookup table, even though the duplication hints at it. That would be a bigger change than the goal of removing dead locals. I'm doing the same inline cleanup in NewGuideCanvas, which has the same pattern with a local called `temp`, so the two readouts stay parallel.

Edge cases come down to keeping the expressions the same. Each divisor stays with its unit, and the rounding precision stays at 6. The exact boundary values (1e3, 1e6, 1e9, 1e12, 1e15) still fall into the same branch, because the conditions don't change. Inlining a single division into a method argument gives the same double as assigning it to a local first. A check should confirm that sample frequencies at each boundary, plus one at or above 1e15 Hz, render with the same text and unit label as before.